The data binding classes compare variable ids against hard-coded numbers, and those numbers disagree: "vm" is 13 in some bindings and 75 in others. Whichever set does not match the generated ids makes `setVariable` ignore the view model and return false. Every binding should recognise its variables by their real ids.

Right now `ActivityAuthBindingImpl.setVariable` only accepts a variable id equal to 13, treats it as the vm, and calls `setVm`. Any other id sets `variableSet` to false, so the caller learns the value was not taken. The trouble is that the same "vm" variable is tied to 75 in `ActivityMyaccountBindingImpl` and `FragmentAuthPaymentDeeplinkBindingImpl`. Hand-kept literals cannot all be right, and they break again whenever the id table changes. Whichever bindings are wrong silently drop their view model.

I'll reference `BR.vm` from the generated `com.selvivex.BR` class, next to the existing `R` import, and reword the comments so they no longer quote a number. Fixing only this file isn't enough. Every binding that uses literals needs the same treatment, in `setVariable`, `notifyPropertyChanged` and `onFieldChange`, including `BR.data`, `BR.color`, `BR.headlineText` and `BR.startButtonText`. This file probably has a `setVm` that notifies with a literal too, so that still needs a look. A test should check that `setVariable(BR.vm, viewModel)` returns true and calls `setVm`, and that an unrelated id returns false.